Every model class (Device, User, AppInBackground, Geofence, Tenant and others) has a hand-written constructor that binds the Realm proxy to its row. That binding belongs to Realm, and doing it from the model risks broken or stale managed objects. The models should leave it to Realm.

Each model's no-arg constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` on it. The comment justifies this by saying the proxy reads its proxyState in its own constructor. But the model's constructor runs inside the proxy's `super()` call, before the proxy's own fields and constructor body are set up. So the injection works on a half-built object. What it sets may then be overwritten, or it may read the thread's object context at the wrong moment. Realm's generated proxy probably injects its context lazily in its accessors already, so this hook is redundant at best and harmful at worst.

I'm deleting the constructors outright rather than guarding them further, since models shouldn't reach into `io.realm.internal` at all. The `RealmObjectProxy` import goes with them. Unmanaged instances are never proxies, so they are unaffected. The same pattern repeats across every model, so every model must be cleaned up together, including ones I haven't opened yet. Tests should pin down that a managed `Device` queried from a realm reads its fields correctly. They should also cover that `copyToRealm` of an unmanaged instance and later reads still behave.